In the color games, the field that holds the error-sound player for a wrong touch is named mPause. Nothing is paused by it, so the name misleads anyone reading the activities or their tests. Readers should be able to tell at a glance that this player is the wrong-answer sound.

In both ColorSameActivity and ColorFindActivity, a wrong touch creates a MediaPlayer from R.raw.wrong, stores it in mPause, plays it, and shakes the touched view. mPause is also stopped in onBackPressed and onDestroy, next to mWin. The name probably comes from a different use of the player and no longer matches what it does. I am renaming the field to mWrong. That pairs with mWin and says what it plays. I am not merging the two players into one or changing the playback logic. This is a naming fix only.

The rename has to reach every site in both activities: the declarations, the create-and-play calls in each wrong branch (all three button cases in ColorFindActivity), and both StopMp calls. The tests in ColorTest read the field reflectively by name through player(game, "mPause"). Both assertions in ColorTest must switch to "mWrong", or the lookup fails. The tests still need to confirm that a wrong click loads R.raw.wrong into that field.